The station finder's navigation presenter reads its filter data through a shared-state holder whose fields and core calls have vague names. It is unclear which map holds labels and which holds values, and calls like startUpdates or clearSelection do not say what they load. The comment admits the products/facilities split is fixed only by declaration order. Errors on the selected-station stream are also routed to another presenter. The presenter should use the listener hub's shared state, with each filter screen loading the data it reads, and should itself be the end point for those errors. What users see should not change.

Right now every read in NavigationPresenter goes through SharedState.instance, created lazily when it is null. getSelectedFilters, handleFacilities and the filtering code near the end read labelMap. handleProducts and getProductFilters read detailMap. handleProducts also reads excludedIds, extraLines and flagEnabled. The core calls around them are startUpdates and stopUpdates, plus clearSelection and clearStations in handleProducts. The comment over handleProducts says products get detailMap and facilities get labelMap only because of declaration order. So nothing in the code ties a map to the call that fills it.

I want the presenter to read ListenerHubSharedStateIdentity instead, and to use field names that say what each one holds: labelsByKey, valuesByKey, defaultFilters, filterOptions and filtersCustomized. The core calls then name what they load. handleFacilities calls loadLabels before it reads labelsByKey. handleProducts calls loadValues, loadDefaultFilters and loadFilterOptions before it reads valuesByKey, defaultFilters and filterOptions. resume maps to loadLabels and stop to loadValues, matching the old startUpdates and stopUpdates. I keep the lazy null check before every access, as it is today, so each read still gets an instance. I also rewrite the comment so it says the pairing comes from the loads.

Another option is to keep SharedState and only rename its fields. But the selected-station error consumer also needs a home, and its current target is StationFinderPresenter.handleError. I give NavigationPresenter an empty static handleError and point StationFinderErrorConsumer at it. That consumer casts the value to Throwable and does nothing else with it. So an empty body keeps today's behaviour: nothing is shown and nothing is thrown. I note that in a short doc comment, so an empty method doesn't look like a mistake.

The null paths must stay the same. If labelsByKey is null, handleFacilities calls view.hideFacilities and returns. If valuesByKey is null, handleProducts calls view.hideProducts. getProductFilters returns an empty list when valuesByKey is null, and so does the later filtering code when labelsByKey is null. If filterOptions is null, the extra text is an empty builder; otherwise each option is added followed by a newline. resetSharedState still sets selectedIds to a new empty list on the new holder. filtersCustomized is read into a local just as flagEnabled was, and it stays unused.

Other code probably still refers to SharedState or to the old core method names, and each place needs a look. The MobileCore implementation is being updated at the same time: hasLocationPermission now gets a LocationPermissions instance before asking isGranted. Whatever fills labelsByKey and valuesByKey in the new holder must put the same data where the old maps had it. Otherwise products and facilities would quietly switch content, so I need to check that pairing.

A test should check that handleFacilities calls loadLabels and then renders from labelsByKey, or hides facilities when it is null. It should check that handleProducts calls loadValues, loadDefaultFilters and loadFilterOptions, then shows products built from valuesByKey plus the filterOptions lines, or hides them when valuesByKey is null. It should check that getSelectedFilters takes its options from labelsByKey and its selection from valuesByKey, and that resume and stop reach loadLabels and loadValues. Finally, StationFinderErrorConsumer.accept with any Throwable should return normally through NavigationPresenter.handleError.